When replying, the truth being answered appears above the composer as a plain status summary. It does not show the group when that truth was posted in one, and its avatar does not line up with the composer's own avatar. The reply header should match the app's richer reply summary: group shown, avatar aligned, and tappable pictures and follow actions.

Today `ReplyStatus` ignores most of its parameters and just calls `StatusSummary(status, size, modifier)`. That summary does not know about groups, and its avatar size comes from the caller's `size`. The project already has `ReplyToTruthSummary`, which handles a group target by showing the group's name and wrapped handle and routing taps to the group profile. It also renders the body with pictures and the quote card, so I want `ReplyStatus` to delegate to it rather than grow `StatusSummary`. I pass `AvatarSize.Medium` explicitly so the avatar lines up with the composer's, which means the `size` argument no longer drives the avatar here.

The callbacks need adapting. `ReplyToTruthSummary` reports image clicks as (truth, index, flag), so I map them to `onMediaClick(truth.id, truth.mediaAttachments, index)` and drop the flag. I pass `onShowAdExpiredBannerError` and `onFollowIntent` straight through. I set `showReplyTarget = true` and `isSensitive = false`, and the caller's `modifier` still applies.

`ReplyToTruthSummary` has to compile in this module. Its imports move to `app.ui.account`, it uses `getDisplayName()`, it takes the navhost `NavHandler`, and its group route takes `groupId`. Its helper names (string resources, handle formatter, time formatter, avatar stack, quote content) also have to resolve. A test should pin that a group truth shows the group name, a plain one shows the author, and tapping a picture passes the truth id, its attachments and the index.